The compiled XMLBeans type system has been regenerated, and the `type` handle that AppendixesType resolves no longer matches it. When AppendixesType loads, its static `type` field cannot be resolved, so the interface and its Factory calls fail. The handle needs to match the current compiled schema again.

AppendixesType sets `type` once, at class load. It looks up the type system named `schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70` through its own class loader and resolves the handle "appendixestype9cb7type". The interface's own comment says a missing handle makes the class fail to initialise. The handles for the sibling interfaces (TargetType, AuthorsType, DocumentType, RestrictionType and others) are changing in the same way: the name prefix stays and only the four-hex-digit part differs. That points to the whole type system being regenerated. I'll point the handle at "appendixestype7753type". The system name stays the same.

The suffix is unclear and can't be derived by hand, so I'll take it from the regenerated resources and not guess it. I shouldn't edit the handle in only one place. Every generated interface that references this type system has to move together, and so do the matching implementation classes, which still need a look. A test should load AppendixesType and assert that `type` is non-null. It should also create an instance through the Factory, so a stale handle shows up at class initialisation.